Closing the auto-import dialog with the window's close button does not behave like pressing Cancel. The title-bar close should cancel the import the same way the Cancel button does, so users are not left with an unclear state after dismissing the dialog.

The AutoImportDialog constructor calls initComponents and then showNext to present the first choice of imports. The Cancel button goes through btnCancelAction, but nothing routes a window close to that path. Whatever the dialog's default close operation does, it probably skips the cleanup and cancel handling that btnCancelAction performs. That leaves the caller unsure whether the import was cancelled.

I'll register a WindowAdapter in the constructor, after initComponents, and have its windowClosing call btnCancelAction. That way both exits share one code path and I don't duplicate the cancel logic. I still need to check that btnCancelAction tolerates being reached from a window event. I also need to check how it interacts with the default close operation: if it disposes the dialog itself, a second dispose should be harmless. A test should confirm that a window-closing event produces the same outcome as clicking Cancel.